When the ad mediation picks AppLovin and an ad arrives, the player never sees it. The received ad is handed to an interstitial view that is not reliably set up when the load listener runs, so it is not presented as a full-screen interstitial. A received AppLovin ad should appear as a visible interstitial dialog, and a test should keep it that way.

Right now the AppLovin load listener in AdMediationHelper calls interstitialView.renderAd(ad) inside adReceived. A comment notes that the listener is built before interstitialView is assigned and only reads the field once an ad arrives. That depends on ordering, and rendering into a held view is probably not what puts the interstitial dialog on screen anyway. The simpler fix is to create an interstitial from mApplovinSDK and mActivity at the moment the ad is received and call showAndRender(ad). Each received ad then gets its own dialog, and nothing depends on a field that may not be set yet.

For the test in LaunchTest, I start the game and pull mMediation out of the activity with ReflectionHelpers. I replace its mRandom with a Random whose nextFloat always returns 0.1f, then call displayAd and idle. With that value the mediation probably chooses AppLovin, though I still need to check the threshold. The test should assert that ShadowDialog's latest dialog is an AppLovinInterstitialAdDialog and that it is showing, which pins down both that it is an interstitial and that it is visible.